Our data-binding mapper for this module cannot resolve a layout from its generated root tag (for example "layout/activity_call_intercept_0"). When the framework or another mapper asks for the layout id behind such a tag, this mapper gives no usable answer. That breaks binding lookups that start from an inflated view's tag rather than from a layout resource. The mapper should map each of the module's 23 binding layouts from its tag to the right layout resource and return 0 for unknown or null tags. It should also answer binding-resource name queries in a way that lets other mappers handle them.

Today DataBinderMapperImpl holds a single static SparseIntArray, layoutTypes, filled in the static block. It maps each of the 23 layout resource ids to an internal index from 1 to 23, and the rest of the class probably switches on that index to build the matching binding. Nothing in the lines I'm working with goes the other way, from the root view's tag string to the layout id. So tag-driven lookups cannot find these layouts. The mapper is also missing an answer for converting a BR id to a name.

I'll add a static HashMap<String, Integer>, layoutIdsByTag, with initial capacity 23 to match the SparseIntArray. I'll fill it in the same static block right after the layoutTypes entries, so both tables stay side by side and anyone adding a layout sees both. The keys follow the "layout/<name>_0" pattern, and each value is the matching R.layout constant. A reverse scan of layoutTypes won't work, because it is keyed by resource id and knows nothing of tag strings. Deriving names at runtime through Resources would need a Context, which the mapper doesn't have here. An explicit map is simple and gives constant-time lookups.

getLayoutId(String tag) returns 0 for a null tag before touching the map, since the framework uses 0 to mean "not mine". A missing key also yields 0 rather than unboxing a null Integer, which would throw. Only the "_0" variant is registered. If any of these layouts has variants that produce other suffixes, those tags will still miss, and I need to check the layout resources to confirm there are no such variants. The comment about the array sizing applies to the new map too: a 24th layout still fits without the map growing, and it still works.

convertBrIdToString(int localId) returns null. This module registers no BR names, and null tells the merged mapper to ask the other mappers. I'll add a short comment saying so, so nobody reads it as unfinished. I also need to check that the DataBinderMapper base class I extend really declares both methods, so the @Override annotations compile. I also want to check whether the collected mappers for dependent modules already list this one, since otherwise these answers are never consulted.

A test should go through every one of the 23 tags and assert that getLayoutId returns the same resource id that layoutTypes holds a non-zero index for, so the two tables can't drift apart. It should also assert that null, an empty string, and a wrong suffix such as "layout/activity_call_intercept_1" all return 0. Finally, it should assert that convertBrIdToString returns null for arbitrary ids.